The Java code in the app reaches into the drawing data box and the cursor as plain fields, for example the key signature, the bar-line paint, the track list and the cursor's found flag. The Kotlin classes only offer these through getters, so those Java call sites do not compile. Java code also needs to draw an accidental in front of a notehead using the key and the bar-line colour. Separately, the constructor's last three parameters are named as if they were a cursor position and index, but they are the staff and view measurements handed to the cursor. That misleads anyone constructing the class.

DrawingDataBox is a Kotlin class, so each of its properties (context, tracks, rect, path, circle, bars, barline, oval, measureMetaData, key) compiles to a private backing field with a getter, and setters for the vars. Java code that writes data.key.getScale() or data.barline.getColor() cannot resolve those names. Cursor has the same problem with found, track and measureMetaViewWidth, and NoteDrawerHelper keeps cursor and mesData as private constructor properties that Java cannot reach. I don't want to rewrite every Java caller to use getX(). The simplest fix is to mark these properties @JvmField so Java sees real public fields. That works only for properties with a plain backing field. measuredFields is a lazy delegate, so Java keeps calling getMeasuredFields(). cursorTrack and cursorIndex have custom getters and stay as they are. I'm leaving note_cursor, cursor_Paint and cursorHighlight unannotated for now. Probably their Java users go through getters, which still needs a look.

The constructor parameters cursorX, cursorY and cursorIndex go straight into Cursor(topOfStaff, bottomOfStaff, measureMetaViewWidth). So they are not cursor coordinates at all. cursorIndex also shares its name with the computed cursorIndex property further down, which makes the initializer hard to read. I'll rename them to charHeight, charSpacer and lineSpacer, keeping the same order and types. Positional callers don't change, but any call using named arguments does.

@JvmField changes the binary shape of these classes, so every Kotlin and Java caller has to be recompiled, and any Java call to getKey(), getBarline() and the like has to switch to field access. A build of the Java sources is the main check. Beyond that, a test should confirm that the accidental drawing reads key and barline from a DrawingDataBox and picks up the current bar-line colour.